Several UI tests each define their own nested recursive function to find the innermost matching semantics node, and some also walk the view tree to reach the Compose root. The copies are near-identical and easy to let drift apart. They should share one lookup so each test states only what it is looking for.

In NewGroupEntryTest, the local node helper defines a recursive find that checks children first via firstNotNullOfOrNull and falls back to the node itself with takeIf. It returns the innermost match, taking the first one in child order. click, clickWhere, type and the inbox row helper copy the same walk. SmsThreadKeyboardTest separately repeats the view-tree search for ViewRootForTest that composeRoot already does. I'm moving the walk into one shared extension on SemanticsNode, innermost, next to semanticsRoot. I'm also exposing composeView so composeRoot and the keyboard test can both use it.

Each caller keeps its own predicate and its own checkNotNull message. The search order must stay exactly the same: children before the node, first child wins. Otherwise, tests could pick an outer clickable row instead of the inner button. Here, node(name) and the content-description lookup should keep resolving the same nodes. The existing dialog test, which sets "Team" and clicks Bob, covers that.